IapLoggingManager decides at startup whether to log in-app purchases through the Play Billing client auto-logger or through the activity-lifecycle tracker. Its calls to the SDK context, the feature flag, crash shielding and both loggers go through short, unclear names, so it is hard to tell which path runs when, or to change it safely. The manager should call these SDK pieces by their real names, keep the current choice of logger, and gain a test that pins down which logger starts for a new billing library, an old one, and none.

Today `enable()` sets the `enabled` flag and calls `logIfEnabled()`. That method goes the billing-client route only when `hasBillingClientV2()` is true and a feature check passes. Otherwise it starts the other logger. `hasBillingClientV2()` reads the `com.google.android.play.billingclient.version` meta-data from the app's own `ApplicationInfo`, splits it on ".", and returns true when the first part parses to an integer of 2 or more. Every method is wrapped in a crash-shield check on entry and hands any `Throwable` to a handler, except that `hasBillingClientV2()` turns an `Exception` into false. The trouble is that all of this goes through names like `q0.a_2.d`, `m_2.g`, `o_2.f`, `b_2.c` and `a_2.g`. From this file alone I can't tell which is the crash shield, which is the application context, or which logger is which branch.

I'll map each call to its named counterpart without touching the control flow. The crash-shield guards become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The context comes from `FacebookSdk.getApplicationContext()`. The gate becomes `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)`. The two branches become `InAppPurchaseAutoLogger.startIapLogging(context)` and `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. The comment in `logIfEnabled` should name these too. I'm not wrapping the old names in adapters or keeping aliases, because the point is that a reader sees the real SDK types. I'll also keep the `&&` order, so the manifest check still runs before the feature lookup.

The version split currently uses `StringsKt.g0` with trailing arguments whose meaning is unclear. I'll use `StringsKt.split(version, new String[]{"."}, false, 0)`, where a limit of 0 means no limit. Only element 0 is read, so splitting the whole string gives the same major version. The edge cases stay as they are. A null version returns false. A non-numeric major part throws `NumberFormatException`, which the `Exception` catch turns into false. Missing meta-data is probably handled in the elided middle of the method, and I should check that it still returns false. The `Exception` catch comes before the `Throwable` catch, so parse errors never reach the crash handler.

The switch to `FeatureManager` needs a look: it probably checks gatekeepers along the feature's parent chain. If so, a test that turns on only `IapLoggingLib2` would still fall to the tracker. Other references to these helpers elsewhere may need the same renaming.

I'll write a Robolectric test that initialises the SDK with a no-op executor so nothing goes to the network. It tells the two paths apart by reading the tracker's private static `hasBillingService`, reset to null before each case. The tracker sets it to FALSE on start here, and the auto-logger leaves it null. One case declares version "2.0.3" and feeds gatekeepers for `IapLoggingLib2` and each parent up to but excluding `Core` through `FetchedAppGateKeepersManager`. It then expects null after `enable()`. Another case, with no meta-data and then with "1.2", expects FALSE both times.